The storage, logging and app-type helpers are being renamed across the project, and UrlUtil still calls the old ones: IOHelper.getRootPath(), xLog.d and App.APP_TYPE. Once the old names go away, this class will not compile and will block the build. UrlUtil should use the new storage, logging and app-type names and nothing else should change. Every URL it returns must stay exactly the same, including the local root path used for built-in tutorial snapshots and thumbnails and the appType parameter on menu URLs. The doc comment that mentions the old storage helper needs the same update.

UrlUtil builds image and menu URLs as strings. Most methods join App.BASE_SOURCE_URL with a path, log the result under a Chinese tag through xLog.d, and return it through urlEncode. Two of them, getImageUrlTutorialSnapShot and getImageUrlTutorialThubmail, first check whether the file name is in built_in_tutorials_name. If it is, they use IOHelper.getRootPath() as the prefix so bundled tutorials load from local storage. The menu URL builder adds "&appType=" followed by App.APP_TYPE.

I need to touch this class because the project is moving to new helper names. IOHelper becomes StorageUtils in the config package, xLog becomes LogUtil with methods like logDebug, logWarn and logError, and the app type is read as App.appType. Callers such as SubmitActivity and DownloadTask are being switched in the same sweep. If UrlUtil keeps the old references, it stops compiling once IOHelper and xLog are gone.

I could leave IOHelper and xLog as thin aliases that forward to the new classes. That would let this file stay as it is. I'd rather not, because two names for one helper is exactly the confusion this rename is meant to remove. The edits here are purely mechanical. I swap the import to com.sysalor.drawshow.config.StorageUtils, replace both getRootPath calls, change each xLog.d to LogUtil.logDebug with the same tag and message, use App.appType in the menu URL, and update the doc comment on built_in_tutorials_name to name StorageUtils.getRootPath().

Some details need care. The built-in branch appends "teacher" straight after the root path, so StorageUtils.getRootPath() has to return the same string IOHelper did, trailing separator included. Otherwise local tutorial images break without any error. Elsewhere StorageUtils.init() is called with no Context, where IOHelper.init took one. I should probably check that getRootPath still returns the right path when UrlUtil is first used. App.appType now looks like a field and not a constant, so I also want to confirm it is set before any menu URL is built. I am not going to touch the inconsistent slashes: getImageUrlSubmit uses "/teacher/" while the other two branches append "teacher" with no leading slash. Changing that would alter behaviour, and this is a rename only.

Outside this class, every other caller of IOHelper, xLog, SpUtil, NetworkUtil and APP_TYPE has to move too, or the build stays red. The old classes should be deleted only once nothing refers to them. LogUtil.logDebug should be a plain debug log like xLog.d was, but that is worth a quick look so that log output or filtering does not change unexpectedly.

A test should fix the exact URLs before and after. For a name in built_in_tutorials_name, the snapshot and thumbnail URLs should start with the root path and end in "snapshot.fpng" or "thumbnail.fpng". For any other name they should start with BASE_SOURCE_URL. The submit, user-image and head-icon URLs should keep their current shape. The menu URL should carry "&appType=" followed by the current app type value. The logging calls must have no effect on what any method returns.